PickAccessComponent calls library helpers through short, unclear names: ArraysKt.Q for turning Permission.values() into a list and ResourceUtils.GSON.t for serializing the model. Readers can't tell what these do. They should read as the real API calls so the code is maintainable and reviewable.

Right now ALL_OPERATORS is built with ArraysKt.Q(Permission.values()). The comment says it holds every Permission in declaration order, so Q is probably an array-to-list conversion. When the model is non-null, it goes into the parameter under the "model" key via ResourceUtils.GSON.t(model). The comment there says it is passed as JSON and read back by resolveModel, so t is probably the JSON serializer. Neither name tells a reader that. The fix is to call the same functions by their proper names, toList and toJson. Behaviour should not change.

Related files do the same renaming: Intrinsics.checkNotNullParameter, GSON.fromJson, listOf, FastAdapterDiffUtil.set, and Rx operators. So I am following that pattern rather than adding wrappers. Before changing anything I will check that toList and toJson really match what Q and t did, so list order and the JSON output stay the same. The "model" key and the ":"-joined operator names are untouched. A test should check two things: that the operator list equals Permission.values() in order, and that a model written under "model" comes back through resolveModel as the same model.